Across the app there are many local strings that are built from log-style text, such as request interceptor errors, response contents, decrypted payloads, hostnames and proxy settings, and then never used. They cost string concatenation on hot paths like the HTTP interceptors, and they hold sensitive data for no purpose. They are also noise for readers and linters. Clean them out without changing behaviour.

In ApiClient, several methods build a string and never read it. The exception branch of the request interceptor builds "request interceptor error = " plus the message and then just calls chain.proceed(request). The response interceptor builds strings holding the raw response content and the decrypted result. The hostname verifier lambda builds one holding the hostname. The proxy check builds two more from proxyAddress and proxyPort. These are probably leftovers from log calls that were stripped out. Nothing logs or returns them, so they only cost work. In the response path that work is concatenating whole bodies on every request. I could route them through a gated debug logger, but that brings back the risk of decrypted payloads reaching logs. Deleting them is the plain fix.

The main point to check is that each concatenation is free of side effects. Here they only call getMessage() and build strings on values the method already computes, so removing them cannot change control flow, return values or exceptions. The same cleanup applies to the other classes with the same pattern. In those I should be careful where the expression makes a call, such as canScrollVertically(1) or Gson serialization, and confirm the call has no side effect that matters. Tests only need to show that the interceptor, verifier and proxy results behave as before.